The feed event screen's analytics consumer no longer builds against the current tracking and reporting APIs. Its in-app events tracker type, the Ticketland event references and the favourites screen event's constructor all have different shapes now. As a result the web page's pay, purchase, show-iframe and favourites-change events go unrecorded. I want the consumer to build again and report the same events as before: a Ticketland event for each web action, and the announcement title and id for a favourites change. Its visibility should match the screen's binder.

Today the consumer imports InAppEventsTracker from the inapp package and passes TicketlandPayEvent, TicketlandPurchaseSuccessEvent and TicketlandShowEvent by bare name. For a favourites change it builds ScreenEvent2 with label, id and route, followed by four positional nulls. The tracker the feature gets is the tracking.InAppEventsTracker, which exposes trackEvent and a track alias for the web page's analytics. So I switch the import and keep calling track. The Ticketland events are probably singletons reachable only through a static INSTANCE, so I refer to them that way rather than reshaping those event types.

ScreenEvent2's parameters are now eventName, productId and screenName. productId wants the raw id, so I pass announcementId.value instead of the wrapper. After those three named arguments there are three trailing nulls, not four, and I correct the comment to match. The named arguments stay in declaration order, so the positional nulls after them still bind correctly. I leave ShowIframeWebEvent matched by equality, since it is used as a single value.

FeedNewsBinder is becoming internal, and it probably constructs this consumer, so I make FeedEventAnalyticsConsumer internal too and keep it out of the public surface. The test should drive the binder with a stub InAppEventsTracker and a proxy ProfileReporter. It should pin down that a payment adds the pay event's name to the tracked list, and that a favourites change reports a ScreenEvent2 carrying the announcement title and id.